Across the app, overridden callbacks and constructors still carry placeholder parameter names such as arg, arg0, arg2 and arg3. In the update-check task these appear in the constructor, doInBackground and onPostExecute, which makes the code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In CheckUpdateAsyncTask, the constructor takes a Context named arg and stores it in mContext. doInBackground takes Integer... arg0. onPostExecute takes the result string as arg, compares it to "success" and "fail", then passes it on to super.onPostExecute. The names say nothing about what the values are. That matters most in onPostExecute, where the whole branch turns on that string. I'll rename them to context, params and result. These match what AsyncTask and Context mean, and the same kind of cleanup is happening in HaLogo's onClick and HalogoFragment's onItemClick (parent, position, id). Renaming a Java parameter changes neither the signature nor any override, so callers and the framework dispatch are unaffected.

The risk is a missed reference, which would either fail to compile or silently bind to something else in scope. So every use of arg inside onPostExecute has to change, including the super call. I also need to confirm that doInBackground's body never reads arg0. Nothing in the class should be shadowed by the new names, and that is worth a glance too. A fuller shadowing check includes any field called context or result. For tests, a test could check that a "success" result still starts UpdateManager, and that a "fail" result shows the toast only when isAutoCheck is false. A compile plus a quick manual update check is probably enough.